Sharing a poster to WeChat Moments is tested only through the poster's own menu. The path where a share dialog is built straight from an on-screen view has no check that it sends that view's picture to WeChat, so a regression there would go unnoticed.

The existing tests in this class open the poster and drive sharing through the menu, for example `menu(1)` in the test that expects WeChat Moments to ask for installation when WeChat is missing. `TkWxShareDialog` can also be constructed with the `goods` activity, a target such as `TARGET_WECHAT_CIRCLE`, and a view. Nothing checks that this form really turns the view into an image and hands it to WeChat. I want a test for that path on its own, not a second pass through the menu, because the menu only shows whichever constructor it happens to call.

The test installs a fake WeChat package with `CircleKit.install("com.tencent.mm")` and opens the poster so that `R.id.cl_poster` is laid out. It builds the dialog from that view, shows it, and clicks `tv_share`. It then takes the next started intent from `Host.nextStarted(goods)`. It should pin down two things: the target component is `com.tencent.mm.ui.tools.ShareToTimeLineUI`, and `EXTRA_STREAM` is non-null, which proves a picture was attached. The case where WeChat is not installed is already covered by the existing test.